The trade-flow screen no longer builds against the renamed view and dialog APIs. The view's trade-list callback and MenuDialog's item-click setter now use new names. This screen should compile again and keep its status filter working as before.

TradeFlowActivity implements a view interface and overrides showTradeList(CommonPage<TradeModel>) with an empty body. Its status picker chains setItems, setSelectedIndex and setOnItemClickListener on a MenuDialog, and the click handler resets paging before the reload. The view interface now names the callback showTrades, and MenuDialog now names the setter setItemClickListener. The other screens, AwardProfitActivity, TradeFlowActivityPGY and TradeProfitActivity, already move their pickers to setItemClickListener. So this activity's @Override no longer matches anything, and the chained call refers to a method that no longer exists.

I rename both to match. The override stays an empty body, and the listener stays the same anonymous OnItemClickListener with the same onItemClick logic. I don't add a deprecated alias on MenuDialog, because every caller is moving anyway. TradeFlowActivityPGY and TradeProfitActivity also rename their local loadData to loadPageData. This file's loading method is requestRecords, so it needs nothing there. A build check should confirm the override binds, and a quick manual check should confirm that picking a status still resets the page and reloads the records.